The math settings screen's help sheet is built from a class with the unclear name f_2 from package u4. Readers cannot tell what it is. It should use the standard Material bottom sheet dialog type by its real name, so the help-sheet code is readable and matches the other settings screens.

Today MathParameterClickListener handles its help action with the default branch, which falls to "any other value" after close, test run and save. That branch constructs an f_2 from u4 around the MathParameterActivity. It inflates layout 2131558526 into the sheet and wires button 2131362603 to a BottomSheetDismissListener with action 0. The f_2 name says nothing about what the object is. I am replacing it with com.google.android.material.bottomsheet.BottomSheetDialog, which is what the object is used as. I am doing the same rename in the shake, step-count, typing and memory listeners. BottomSheetDismissListener's field and constructor have to take BottomSheetDialog at the same time, or the call sites stop compiling.

The inflation, setContentView and dismiss wiring stay exactly as they are; only the type name changes. I am not adding a wrapper or alias, because the real type reads better. A test should check that tapping the help button shows a sheet with that layout, and that its button dismisses it.